Parking tariff rows can't cope with a tariff element that has no charging mode. Right now the caller has to supply one even when the tariff doesn't specify it. I want those elements still listed as parking costs, shown as non-AC. I'd also like price and duration text formatted the same way as in the EVSE view, through one shared path rather than separate helper calls.

Today addElement in ParkingCostItem takes a non-null ChargingMode. It builds a SimplePricingElement from getPricePerUnit(pricingUnit, currency, resources) and, when a restriction exists, from getDuration(restriction, resources). The AC flag is true only for AC1 or AC3. Parking elements can come from tariffs with no charging mode, so the parameter should become ChargingMode?. The AC check is an equality comparison, so null already falls through to false, which matches the KDoc saying every other mode is non-AC. Nothing else in that expression needs to change.

I'm also moving the formatting onto the types themselves: pricingUnit.getPricePerUnit(currency, resources) and restriction.getDuration(resources), as extension or member functions. The free-function form spread the same helpers around loosely. EvseItem's general fee row switches to the same call. I still need to define these functions and check every other caller of the old helpers. Tests should pin down that a null mode gives a non-AC element, that AC1 and AC3 give AC, and that the price text is unchanged.